Apart from the existing launch smoke test, nothing in the Robolectric tests covers the main screen. Tests are wanted for the bottom tabs switching pages, the first back press asking for confirmation instead of exiting, and the update check not showing a new-version dialog. Each test needs a running app, starting from the launcher and its splash, pointed at the replacement server.

Right now the test helper only starts the replacement server, sets the app.server property, drives the main looper until a condition holds and takes screenshots. Each test that wants the real app has to step through AppLauncher, wait out the one-second splash and then build MainActivity from the intent the launcher started. Copying those steps into every new test class would drift, so I am moving them into the helper. Its job is no longer only about the server, so I am renaming it TestApp.

The rename affects every caller. In LaunchTest I switch the import and the start, idleUntil and screenshot calls to TestApp. How that test gets to MainActivity stays as it is for now. The new MainActivityTest launches the app fresh before each test. It clicks the tabs from last to first and checks that the ViewPager index follows each one. It then checks that a single back press is consumed, shows the "再按一次退出APP" toast and leaves the activity running. Finally it checks that no AlertDialog title starts with "新版本".